When a CurationContentInfo is rebuilt from a Parcel, the response header does not come back. The tab display data may also be read wrongly. A restored object should carry the same header and tab display info as the one that was written. Only main_formation should be empty, as documented.

Right now the Parcel constructor reads a single parcelable with the CurationTabDisplayInfo class loader and passes it as the first primary-constructor argument, with an empty ArrayList for main_formation. Nothing reads the `response` header. It is probably a property inherited from BaseType rather than a constructor parameter, so it stays unset after unparceling. If writeToParcel writes the header before the tab display data, which I still need to confirm, the current read also takes the wrong slot. That would put the header's data where the tab info should be.

I keep the primary constructor as it is. I delegate with null and an empty list, then in the constructor body I assign `response` by reading a Header parcelable, followed by `tabdisplaydata`. Header has to be imported for its class loader. The read order has to match writeToParcel exactly, so I'll check it against that method. A round-trip test should write a fully populated instance, read it back and assert three things: the header matches, tabdisplaydata matches, and main_formation is empty. The test should also cover a null header or null tab info.